The parameters of `setSa4LastSystemMode` in `UploadInfo` are named `s1` and `s2`. A caller can't tell which screen goes first without reading the Javadoc. They should get descriptive names that say which one is the embedded screen and which is the SPUL (server) screen. Behaviour should not change.

Right now `setSa4LastSystemMode(ScreenAgent s1, ScreenAgent s2)` reads the last system mode from `upLoadDataMap` under `UPLOAD_INFO_SAVE_LAST_SYSTEM_MODE`. If that value equals `SYSTEM_MODE_EMBEDDED`, it stores `s1` in `sa4SystemMode`. For any other value it stores `s2`. The only way to tell that `s1` is the embedded screen and `s2` the SPUL screen is the Javadoc. Both arguments have the same type, so swapping them compiles without complaint. I'll rename them to `screenAgent4Embedded` and `screenAgent4Server`. That follows the existing `sa4…` style of naming screen agents by purpose.

This is a local rename only. The signature's types and order stay the same, so callers don't need edits. I also need to update the `@param` tags and the inline comment that names the fallback parameter. The null-pointer behaviour when `saveCurrentSystemMode` hasn't run is unchanged, and so is the rule that any non-embedded value picks the server screen. A test can pin that embedded mode yields the first argument and any other mode yields the second.